The voucher ("DaldaZa") bottom-sheet dialog no longer builds against the pager base classes it relies on. The shared sheet and pager bases expose the layout id, tab layout, view pager, tab spacing and bottom-sheet behaviour as overridable getter functions, but this dialog still overrides and reads them as Kotlin properties. It also points at view ids its own binding does not use. The dialog needs to compile and behave as before: a tall peeking sheet, a working pager, and tab titles restyled on every page change.

Right now DaldaZaDialogFragment overrides layoutId, tabLayout, viewPager and tabSpacing as val properties with getters. It reads bottomSheetBehavior, viewPager and tabLayout as properties in onViewCreated and onPageSelected. BaseSheetPagerDialogFragment declares these as functions: getLayoutId(), getTabLayout(), getViewPager(), getTabSpacing() and getBottomSheetBehavior(). So the overrides match nothing and the reads fail to resolve. The dialog's binding also names the tab strip and pager tabLayout and viewPager, not tlDaldaZa and vpDaldaZa. Those two names probably belong to the pager fragment's layout and were copied over.

I'll turn each override into the matching fun override, keeping the same value except that the tab layout and pager now come from binding.tabLayout and binding.viewPager. Layout id stays -1 because onCreateView inflates the binding itself, and spacing stays cornerRadius. Every read becomes a call. I could add local properties that wrap the getters, but that would be a second way in on top of what the base already offers. Other subclasses such as DaldaZaPagerFragment, ReorderPagerFragment and SubOutstandingPaymentPagerFragment are being moved to the same call style, so matching them keeps things uniform. Calling getTabLayout() inside the loop is only a binding lookup, so I don't hoist it.

The behaviour has to stay exactly as it is. peekHeight is still 99% of the system display height. Tabs with no custom view or no txtTitle are still skipped. Titles are still 12sp, blue3 when selected and shades5 otherwise. A test should open the dialog and check the peek height and the tab-title styling after switching pages. It should also confirm requestLayout still runs on selection, so the pager resizes.